Several entity classes each declare their own copy of the same file record: id, name, type, size, image path, remark, creation ticks and, in most of them, file type, model group, addition and creator. The copies have drifted. The shared-file item, for example, lacks file type and model group. I want one shared description of a file record used throughout, so that home, sort, detail and share lists expose the same fields and a change is made in one place.

In ShareListEntity the nested UploadFileViewModelBean declares its own id, name, type, size, imagePath, remark and createTimeTicks. It adds count (the access count, as text) and shareState ("0" while not shared), each with a hand-written getter and setter. HomeListEntity, FileDetailEntity and SortFileListEntity carry near-identical beans that also have fileType, modelGroupId, addition and createdUserId. So the share item is a narrower, diverging copy of the same record. I am introducing a single FileViewModel type. HomeListEntity, FileDetailEntity and SortFileListEntity use it directly. The share bean keeps its name, because callers reference ShareListEntity.DataBean.UploadFileViewModelBean, and extends FileViewModel, keeping only count and shareState. Subclassing rather than replacing the type preserves those two share-specific fields. Any JSON mapper that reads inherited fields still fills the common ones.

All the per-field accessors go away, including getCount, setCount, getShareState and setShareState. I still need to check whether FileViewModel supplies those, or whether share-list adapters call them and must change. Code that used the removed nested types in the other entities, such as FileViewModelsBean and FileDetailEntity.DataBean, probably needs its imports and declarations updated. A test should parse a sample share-list response and assert that the inherited fields (id, name, size, createTimeTicks) are populated alongside count and shareState. It should also check that a detail response still yields fileType and modelGroupId.